The view binding for ModifyPhone0Activity calls a view-finding helper from a `binding` package rather than ButterKnife's own internal utilities, which the other activities' bindings are moving to. Each binding should use ButterKnife's helpers so every activity binds views through one library.

ModifyPhone0Activity_ViewBinding implements ButterKnife's Unbinder. It binds ivBack, tvPhone and tvFace through ViewFinder.findRequiredViewAsType, which comes from an unrelated `binding` package. Sibling bindings import ViewFinder from differently named packages such as `binder` and `viewbinding`, and some call findView or findViewOfType. That inconsistency is probably why these helpers are being dropped in favour of butterknife.internal.Utils. I keep the same method name, findRequiredViewAsType, and the same arguments, so all this file needs is the import swap and the qualifier change. No click listeners are bound here, since they are set in initData, so DebouncingOnClickListener isn't needed and unbind stays as it is.

The other bindings also need their findView and findViewAsType calls mapped to Utils.findRequiredView and findRequiredViewAsType, and their click listeners moved to DebouncingOnClickListener. A test should inflate the activity and check that the three fields get the right view types. It should also check that a missing id fails with the quoted field description.